The date-selection bottom sheet, like many other screens, writes its debug messages through an opaque logger, `hs.a_2`. Its call names (`f`, `b`, `k`, `j`) don't say which log level they use. We want all logging to go through Timber at the right levels, so the log output reads and behaves the same across the whole app.

In SelectDateSheetFragment there are two log calls, both through `a_2.a.f`. The first is in the `onClickBlock` handler and logs the position. The second is in the "dateRange" fragment-result listener and logs the from/to strings before passing them on as the "selectDate" result. Judging by the other call sites, `f` is the debug-level call. In this file I only need to replace the `hs.a_2` import with `timber.log.Timber` and turn both calls into `Timber.d`. The message strings stay exactly as they are.

The other call sites use the same mapping: `b` becomes `e`, `j` becomes `w`, and `k` becomes `tag`. Files that use the fully qualified name keep that style. Logging must not change control flow or results. Tapping the current option should still send no result, and the "selectDate" bundle should be unchanged. A test can check that the fragment results have the same shape as before. After the sweep I should grep to confirm nothing still imports `hs.a_2`, and check that Timber is a dependency of the module.